After an FFmpeg trim task finishes, the callback deletes the original video but never moves the freshly produced output into its place. The original path ends up empty while the trimmed clip sits at a separate output location. The trimmed result should replace the source file, and a failed replacement should be reported as an error.

On success, FfmpegTaskCallback deletes infoCallback.path with FileUtil.deleteFileOrDir, logs outputPath, then emits infoCallback.trimSource.file and completes. Downstream code therefore treats the source location as holding the result. Nothing ever puts the output there, so consumers get a path to a file that was just deleted. The fix is to move outputPath onto infoCallback.path right after the delete. File.renameTo is the simplest way to do that. It reports failure by returning false rather than throwing, so I check the result and throw when it is false.

The code is already inside a try block that exists so exceptions don't escape the callback. I still need to confirm that the catch routes the thrown failure to the emitter as an error instead of swallowing it. If the delete silently fails, the rename probably fails too and surfaces through the same path. A rename across filesystems may also fail. A test should check that after success the trimmed content sits at the original path, and that a blocked rename produces an error rather than onNext.